The callback methods that this settings activity implements from the mob client sink interfaces use parameter names that don't match what the values are. `OnGetQuality` labels its quality-type argument "brightness". `OnGetAudioQuality` calls the mic and speaker volumes play and record quality. The Wi-Fi and add-device callbacks call their reason codes "errno" or "SetID". The alarm callbacks name a device list "DeviceInfo". Anyone who reads or later fills in these handlers is misled about what they receive. The parameter names should state the real meaning of each value, and behaviour should not change.

This activity implements both setup-sink and user-sink callbacks. Almost all of them are stubs that return 0. The one with real logic is `OnAlarm`, which stores the incoming list in `warnlist` and wraps each `InfoDevice` in a `WarnDevice` added to `FenvoVelApplication.warnDevice`. The trouble is purely in parameter names. Several are wrong about meaning. "brightness" on a quality query is really a quality type. `playQuality`/`recordQuality` are really mic and speaker volumes. "errno" and "SetID" are really reason codes. "DeviceInfo" is a list, not a single device. `OnAddDevice`'s string argument is probably a username rather than a device id, since that is what I'm aligning it to. These names probably drifted from the interface declarations, so I'm aligning them with the meanings there: `nQualityType`, `wMicVolume`/`wSpkVolume`, `nReason`, `tInfo`, `list`, `username`.

Java doesn't tie implementing parameter names to the interface, so this is a rename only. Signatures, types and overriding stay identical, and the `@Override` annotations keep checking that. I'm not renaming `warnlist` or changing any return values. For `OnAlarm` the body must follow the new name consistently: the assignment and the for-each both need to use `list`, or it won't compile. The other stubs don't use their parameters, so they need nothing beyond the rename.

The same `OnAlarm` body also exists in the account activity. I'm renaming it there too so the two copies stay identical. I could pull the duplicated alarm handling into a shared helper, but that is a refactor beyond this naming fix, so I'm leaving it alone. Other activities that implement these sinks probably carry the same misleading names. They still need a look, though changing them isn't required for this file to build.

Behaviour doesn't change, so no new test is needed beyond the build succeeding. If there is coverage, it should pin down that `OnAlarm` still stores the list it receives and adds one `WarnDevice` per element to the shared warn collection, and that it still returns 0. It's also worth a quick check that no remaining reference to the old parameter names is left in the bodies.